The apply-success screen's presenter no longer compiles against its model, which now exposes the customer-service phone and service-time lookups as ordinary functions. The presenter should call them that way, so the screen builds and still shows the phone number and service hours.

Right now `getCustomPhone()` and `getServiceTime()` in the presenter read `model.customPhone` and `model.serviceTime` with property syntax. That form only works while the model offers Java-style getters that Kotlin can expose as synthetic properties. The model contract is probably being moved to Kotlin-declared functions named `getCustomPhone()` and `getServiceTime()`. The user-index model is being reworked in the same way: it now calls `configMode.getServicePhone()` and `getServiceTime()` directly and returns `List` rather than `MutableList`. Kotlin gives no property access to Kotlin functions, so the property reads stop compiling. The fix is to call the functions explicitly.

I keep the rest of each chain as it is: `compose(tranMain())`, an `HttpObserver<String>` bound to the view and `compositeDisposable`, and separate subscriptions, so a failure in one request still does not block the other. Other callers that use property syntax on these models still need a look, since they will break the same way. A test should check that each string reaches its own view field.